Binding this refresh layout fails when the layout's root view is itself the refresh layout: it reports the refresh layout as a missing required view even though it is there. The binding should accept the root as a match for either required view.

Right now `bind` looks up `recyclerView` and `refreshLayout` with `ViewBindings.findChildViewById(rootView, id)`. As I understand that helper, it searches only the root's children and never compares the root's own id. So when the inflated root is the `SmartRefreshLayout` carrying `R.id.refreshLayout`, the lookup returns null. Control then breaks out of the `missingId` block and the binding treats the view as missing. The comment above the block already says the lookups should also match the root, so the code does not do what the comment promises.

I'll switch both lookups to `rootView.findViewById(id)` with an explicit cast. `View.findViewById` checks the view itself before it descends into children, so it covers the root case and the nested case alike. Only the lookup call changes; the null checks and the `missingId` handling stay as they are. A test should inflate a layout whose root is the refresh layout, with the recycler view inside it, and check that both fields point at the right views. A second test should confirm that a layout with the refresh layout nested below some other root still binds.